The signature scheme cannot be used at the moment. Its curve parameters, base point, signer user identifier and the lower bound used to range-check the per-signature nonce are all empty strings. As a result, loading the class fails and nothing can be signed or verified. Key generation has the same empty values, including its private-key upper bound. Please supply the real domain parameters so that signing, verification and key generation all work over the same standard 256-bit curve, with the usual default user identifier. Both parts must agree, or signatures from one will not verify in the other.

Every static BigInteger in SignatureScheme, including curveP, curveA, curveB, curveOrder, baseX and baseY, is built from an empty hex string. The BigInteger constructor throws NumberFormatException on an empty string. That happens in the static initializer, so the class probably fails to load with an initializer error before domainParams, generator, verifyDomain or verifyGenerator exist. isInRange has the same problem at call time, because it parses an empty decimal string for lowerBound. userIdBytes decodes an empty hex string, so even if the class loaded, the signer identity that goes into the hash would be empty. KeyPairFactory has the same empty fields and an empty upperBound in privateKeyIsValid.

I am filling in the constants with what appears to be the published SM2 recommended 256-bit curve: prime, a, b, order and generator coordinates. userIdBytes gets the conventional default identifier bytes, and isInRange gets a lower bound of "0". That makes the nonce check accept k strictly between 0 and curveOrder. KeyPairFactory gets the identical curve values and an upper bound of curveOrder minus one, so private keys must lie strictly between 0 and n−1. Moving the constants into one shared holder would remove the duplication. However, KeyPairFactory uses instance fields while SignatureScheme uses statics, so I am keeping this change to supplying values. Instead, I am checking carefully that the two copies match byte for byte.

Tests should confirm that the class now loads and that the generator satisfies y² = x³ + ax + b mod p. isInRange should reject 0 and curveOrder and accept 1 and curveOrder−1. A key from KeyPairFactory should sign and then verify, and a signature should fail to verify after the message or the user ID changes. Other callers that might hold their own copies of these parameters still need a look.